Before each signed wallet request, the withdrawal screen stores its request signature in a global config field named `currentCity`. The same happens on the other payment and profile screens. The name says "city", so anyone reading the code or adding a request assumes the field holds location data. It is easy to reuse it by mistake or to miss where the signature travels. We want the signature held under a name that says what it is, with no change to the signature values or to which requests carry one.

In the cash-out apply, first-free check and user bank card calls on this screen, the code sets `AppConfig.currentCity` to `SignatureHelper.getInstance().buildSignature(mSendCodeHashMap)` and then calls `HttpUtil.post2`. It also logs the same value. The signature is probably read from that global by the HTTP layer when it builds the request, which is why it has to be set just before each post. The code works, but the field name hides its purpose. The comment above the first call describes the field as holding the signature, which shows the name is misleading rather than the field being reused for two things.

I'm renaming the field to `AppConfig.requestSign` and updating every writer. That covers this screen, the invite, add-bank, enterprise withdrawal, open-wallet and project screens, and the comments that name the field. I'm not keeping an alias or a deprecated `currentCity`. A leftover field would let old call sites keep compiling while the reader looks at the new name, so some requests would quietly go out unsigned. A hard rename makes the compiler find every use.

Before renaming I still need to check a few things. First, the place in the HTTP utility that reads the field has to change in the same step. Second, nothing else should use `currentCity` to mean an actual city, since those uses would have to keep their meaning somewhere. Third, nothing should persist the field under that name. Argument order and map contents stay exactly as they are. A test should check that a post made after setting `requestSign` carries the same signature value as before for a fixed `mSendCodeHashMap`. It should also check that no code still refers to the old name.